In the bill details screen, the payment-result branch of the activity result handling should hold the returned pay_result string in a local named str. This is a naming-only cleanup. Payment success, failure and cancel must behave exactly as they do now.

Right now, when the returned Intent is non-null, the handler reads "pay_result" from its extras into a local called payResult. It then compares that value case-insensitively against "success", "fail" and "cancel". On success it toasts, sets isPaySuccess and calls getData(false) so the page shows the paid state. On fail or cancel it toasts and makes btn_payId clickable again so the user can retry. The request is only to rename that local to str. I rename the declaration and all three comparisons together, so nothing is left pointing at the old name. I leave the strings, toasts, flags and calls alone.

The local is scoped to this else-if branch. I still need to check that no other str is declared in an enclosing scope of the handler, because that would be a compile clash. Nothing else in the class refers to this local. A test should pin down the three outcomes: success sets isPaySuccess and reloads, while fail and cancel re-enable the pay button.